The view-model fields on CameraSettingsController have misleading names: settingsHolder holds a SegmentationViewModel, modeHolder a ColorPickerViewModel, colorToneHolder a CameraParameterViewModel, reactionHolder a FloatingViewViewModel, and cameraHolder a ManagerViewModel. Readers mix them up easily. Each field should be named after the view model it holds, with no change in behaviour.

In CameraParameterObserver, two guards read cameraSettingsController.settingsHolder.segmentationModeData. One guards reapplying segmentation mode 1 when effects are enabled. The other guards sending the selected background image when getLiveMode() is not -1. The name settingsHolder says nothing about what the field is, and modeHolder is worse, because getLiveMode reads the image index from it. I am renaming each field in CameraSettingsController to the camel-cased type it holds: segmentationViewModel, colorPickerViewModel, cameraParameterViewModel, floatingViewViewModel and managerViewModel. Renaming keeps the references direct. Adding accessors or reworking the holder would widen the change with no benefit.

In this file only the two segmentationModeData reads change. The conditions themselves stay exactly the same. Other files need the same update: FloatingService, where the view models are assigned and where managerViewModel is read, and CameraEventHandler, including its comment about the NullPointerException from getClass. Any other reader of the old public field names also needs a look. The compiler will catch any I miss. A test should check that with a live connection, segmentation mode 1 and effects enabled, segmentation is still reapplied, and that the background image is still sent whenever the index is not -1.